The shared base class for the main-screen tests still has a `dump` helper that prints the visible view tree. It was only useful for finding views while writing tests, and no test calls it now. It adds unused code and an import to shared test infrastructure. It should go, leaving the base class with only the setup and teardown the tests rely on.

MainScreenTestBase has a protected static `dump(View)` and a private recursive overload. Together they walk visible views and print each one's class, resource entry name and TextView text, indented by depth. The javadoc says it exists "for finding one's way while writing a test". That makes it scaffolding, not something a test asserts on. The current test work locates views by id through `view(...)` and `text(...)` helpers. OrderOfferTest now waits on `tv_start_distance` text for each offer, and the new OrderDetailsActivityTest extends AppTestBase directly. Neither uses `dump`. I'll check the rest of the test tree for callers before deleting it. It is protected, so any subclass could use it.

Deleting both overloads also leaves the `android.view.ViewGroup` import unused, so it goes too. `TextView` and `View` stay imported because other code in the class probably still uses them. I'll confirm that when compiling. The teardown that pauses the controller, destroys the service and clears ChatStore stays as it is. Nothing needs a new test. The check is that the test sources still compile and the main-screen tests still run.